In the category-loading code, the OkHttp request in Fragment2 is stored in a single-use local `Call` variable, which exists only to have `enqueue` called on it once. The import for it serves nothing else. This should be trimmed so the request-and-callback code reads directly, with no change in behaviour, matching the same cleanup in the other screens.

Right now the category loading calls `startLoad(4)`, builds a `Call` with `getHttpCall("apps/news/category")`, keeps it in a local named `call`, and on the next line calls `enqueue` with an anonymous `Callback`. Nothing else in the method touches `call`. So the variable and the `com.squareup.okhttp.Call` import are only noise. The `Callback`, `Request` and `Response` imports are still used by the callback, so they stay. I could keep the local in case we later want to cancel the request, but nothing does that today. I'm chaining `enqueue` straight onto `getHttpCall(...)`, which matches the inlining I'm doing in the other screens (the Fragment1 URLs and adapter, the detail activity's intent and regex).

Behaviour has to stay the same. The request is still enqueued once, and `onFailure` still calls `stopLoad()` on the background thread the way it did before. The one thing to check is that `Call` isn't referenced anywhere else in this file before I drop the import, or the build breaks. There's no logic to test, so a compile plus a manual load of the category list is enough. I'd watch that it shows up and that the loading indicator stops on failure.